The enemy DAO implementation calls into Room through short names that say nothing: `c()` for the adapters' SQL, `b()`, `c()`, `j()` and `f()` on the database, `d()` on the statement, and column lookups through a helper `m.e` imported from `e.q`. These names do not match Room's documented API, so the class is hard to read and to check against the library. It should call Room's public methods by their real names, with behaviour unchanged. The character DAO and the code that uses both DAOs need the same treatment.

Today the enemy DAO follows the usual Room shape, but many library calls go through an unclear short name. Each adapter overrides `c()` to return its SQL. Each write does `__db.b()`, then `__db.c()`, runs the adapter inside a try, calls `__db.j()` at the end of the try, and `__db.f()` in the finally. The read path calls `__db.b()`, queries through `DBUtil.query`, looks up each column with `m.e(_cursor, name)`, and in the finally closes the cursor and calls `_statement.d()`. From where each call sits, `b` is probably the main-thread check, `c` begin, `j` mark successful, `f` end, and `d` the release of the pooled query. None of those meanings can be read off the names.

The cause is that the code relies on these names and on the helper class `e.q.m`, not on Room's published members. I want to use the names Room documents. The adapter hook becomes `createQuery()`. The database calls become `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement call becomes `release()`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which replaces the `e.q.m` import. I could keep the short names and add comments, but that still ties the class to names no one can look up. A wrapper would add a layer for no gain. Calling the library directly is the simplest option.

Order and placement matter more than the names, so I keep them exactly as they are. The thread check stays before the transaction begins. The success mark stays as the last statement inside the try, so an adapter that throws leaves the transaction unmarked and `endTransaction()` rolls it back. The cursor is still closed before the statement is released, both in the finally. The SQL strings stay untouched, including their comments: the `nullif(?, 0)` insert, the delete keyed on `id`, the update that writes `id` in both SET and WHERE, and the bare `DELETE FROM enemy_table`. One thing to watch is that `getColumnIndexOrThrow` throws when a column is missing. I believe `m.e` did the same job, but I should confirm that before relying on it.

The same renaming has to happen everywhere these members are used. The character DAO uses the same adapter hook, thread check and column lookups, and its `e.q.m` import goes too. `MainActivity` and `BaseCharacterFragment` both reach into a DAO's `__db` and its adapters to run their own transactions. The database test does the same around an update. The generated database class overrides an open helper and a delegate through similar short names (`h_2`, `e.u.a.c`, `a(...)`). It should move to `createOpenHelper`, `RoomOpenHelper`, `createAllTables` and `SupportSQLiteDatabase`, and call `execSQL` directly, without casting to reach an inner field. Any other file that still uses the old names or imports from the `e.` packages needs a look, so that nothing is left calling a name that has gone.

If any of those call sites are missed, the build probably breaks rather than failing quietly. That is useful, because the compiler points at each place that still needs the change.

A test should do a full round trip through the enemy DAO. Insert an Enemy with id 0 and check it comes back from `getAllEnemies()` with a key assigned by the table. Update it and check the new skill and stamina are read back. Delete it by id and check the list is empty. For transactions, an update whose adapter throws should leave the row as it was. The existing character test, which expects `handle` to return 1 and then reopens the database, should still pass with the renamed transaction calls.